The LST onboarding screen no longer builds. Its calls to the shared image component and its reads from the onboarding models use old names. The CTA reads a route field, and testimonies read description, image, name and occupation straight off each item, but the models have since moved on. The screen needs to compile again and show the same content from the current model fields. The CTA should navigate using the deeplink from the data.

It should also be possible to exercise the header, benefit and testimony sections from tests and previews within the module, not only through the full screen.

This screen is a set of private composables: TopBar, HeaderSection, BenefitSection, TestimonySection, TestimonyItems, RatingBadge, BenefitItems and CTASection. Every image goes through ImageSpec with an `image` argument, sometimes with an `ogImage` fallback drawable. The CTA button calls onBtnActionClicked with `ctaSection.route.orEmpty()`. TestimonySection builds each TestimonyItems from `item.description`, `item.image`, `item.name` and `item.occupation`, plus `data.urlImageCorner` for the corner decoration. None of that matches the current APIs, so the file fails to compile. The same kind of drift appears in neighbouring files, such as renamed dialog and header parameters and nullable sections.

The fix is to follow the current shapes rather than reshape them. ImageSpec now takes its source as `data`, so every ImageSpec call switches to that name. The `ogImage` and `contentScale` arguments stay as they are. The CTA model exposes `deeplink` in place of `route`. Testimony items now nest the person under a `student` object and carry the text as `comment`. So description comes from `comment`, and the image, name and occupation come from `student?.urlImage`, `student?.name` and `student?.info`. The corner image field is `urlCornerImage`. I considered adding compatibility properties on the models to keep the old names alive. I'm not doing that, because it would hide the real shape and go stale again.

For null handling, `student` is nullable, so every nested read goes through `?.` and then `.orEmpty()`. A testimony without a student renders with empty strings. It probably then falls back to the `ic_default_profile_picture` ogImage in the avatar. A missing deeplink becomes an empty string passed to onBtnActionClicked. On the activity side, that callback is now wired as `onBtnActionClicked` calling navigateToOtherPage, and how navigateToOtherPage treats an empty string still needs a look. The header keeps its `ic_default_class_image` fallback when `urlImage` is null.

I'm changing HeaderSection, BenefitSection, TestimonySection and TestimonyItems from private to internal. That keeps them out of other modules but lets module tests and previews render each section alone. RatingBadge, BenefitItems and CTASection stay private because they are covered through their parents.

Tests should check three things. TestimonySection should map `comment`, `student.name` and `student.info` into the visible text. A testimony whose student is null should render without crashing and show the default avatar. HeaderSection with null data should render the default class image. A UI test on the CTA should check that clicking it passes the deeplink value to the callback, and passes an empty string when the deeplink is null.